The app reaches the logged-in account and the application context through several differently named holders: core, appcore and base, with accessors getGlobalContext, getContext and currentAtk. We want one consistent account holder and one app-context accessor used everywhere, so callers stop drifting apart and the offline kick-out dialog keeps working.

The interceptor watches responses for state 40101. When AccountManager.isLoggedIn is true, it starts OfflineDialogActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and it swallows any Throwable. It gets both the account and the context from core, and it calls AppContext.getGlobalContext(). Other modules do the same job in other ways. One imports appcore and calls getContext(). The chat adapter uses base.GlobalContext. The native bridge reads currentAtk. The root cause is duplicate singletons with diverging names.

I am settling on account.AccountManager and app.AppContext, with getAppContext() as the only accessor, and I will update every caller to match. Keeping aliases for the old names would just let the drift come back. In this file the logic stays the same: the same state check, the same flag, the same catch. The bridge's atk field now reads AccountManager.atk. Other callers of the old holders probably exist and still need a sweep. A test should check that a 40101 response while logged in launches the dialog, and that no launch happens when logged out.